The listener and table-model classes that EWFrame uses are named EWFrameClosure, EWFrameClosure26, EWFrameClosure27, EWFrameClosure28 and EWFrameClosure29. The names say nothing about what each class does or which component it serves, so anyone reading or debugging the frame has to open each file to find out. Give these package-private helpers descriptive names that state their role: window listener for the frame, key and mouse listeners for the controller tree, the event table model, and the table-view mouse listener. Behaviour must stay exactly as it is.

EWFrame hooks up five package-private helper classes in package grem, and each takes the frame in its constructor. EWFrameClosure is a WindowAdapter added to the frame itself. EWFrameClosure26 is a KeyAdapter and EWFrameClosure27 a MouseAdapter, both attached to ctlrTree through the ka1 and ma2 fields. EWFrameClosure28 is an AbstractTableModel assigned to dataModel in displayTable() and wrapped by EWTableSorter. EWFrameClosure29 is a MouseAdapter on tableView. The numbered names hide all of this.

My plan is a pure rename that keeps every class a separate top-level class in its own file. The listeners get names in a component_listener style: EWFrame_this_windowAdapter, EWFrame_ctlrTree_keyAdapter, EWFrame_ctlrTree_mouseAdapter and EWFrame_tableView_mouseAdapter. The model becomes EWEvtTableModel. I could fold them back into anonymous or inner classes of EWFrame, but that would make an already large file bigger and change how they reach frame state. Renaming is the smallest change and keeps each constructor signature as it is.

Each class body only changes its class name and constructor name; the logic stays the same. In EWFrame the four listener call sites and the dataModel construction move to the new names. The remove-then-add pattern on ctlrTree, using ka1 and ma2, stays the same. I still need to search the project for any other references to the old names, such as casts, other frames, or reflection. There is no behaviour to test. The check is that the project compiles with no remaining references to the old names, and that the window, tree and table still respond the same way at runtime.